The star icon and many other composables call size and fill modifiers through mangled or default-suffixed names such as SizeKt.size_3ABfNKs and fillMaxWidth$default. These should use the plain modifier names (size, height, fillMaxWidth) so the code reads like ordinary Compose and stays consistent across screens.

Right now the star icon's Icon_ww6aTOc call builds its 25 dp modifier with SizeKt.size_3ABfNKs on Modifier.Companion. Other screens follow the same pattern: height_3ABfNKs, size_3ABfNKs and fillMaxWidth$default. The same modifier is written two ways across the codebase, and the suffixed forms are hard to read and hard to search for. I plan to swap each one for the plain name, SizeKt.size, height or fillMaxWidth, and pass the same arguments.

The comment on this call warns that its flag arguments differ from the other icons because only the star passes a modifier. I am not touching the argument list. The modifier stays in the third slot, and (0 | 3504) | 0 and the trailing 0 stay as they are, so the flags should still line up. I still need to check that the plain size overload resolves to the same single-Dp signature. Any test should confirm the star icon still renders at 25 dp, white.